In the Opal tip dialog, the amount box does not work: a number typed there never reaches the dialog's view model, so a custom amount cannot be sent. A typed tip should be sent just like a preset, moving points from sender to author. The box should also clear when the pending input is cleared.

Today DialogOpalBinding declares its viewModel variable as BaseViewModel. The layout therefore has no way to reach the Opal-specific state, and the input EditText is only a plain id'd view with no binding. To two-way bind the box to the view model's customInput MutableLiveData, the binding variable has to be typed as OpalViewModel. That means changing the field, the abstract setter and the getter here. The Impl then gains an inverse listener that writes the text into customInput, and its setVariable casts to OpalViewModel. I could instead read the EditText directly in OpalDialog, but binding to LiveData keeps one source of truth, so clearing customInput also clears the box.

LiveData-driven binding only updates with a lifecycle owner, so OpalDialog must set binding.lifecycleOwner to the activity. Any other callers that pass a plain BaseViewModel probably need a look. The test should type "15", tap Send, and assert that both users' credit values change.